The subscription list screen registers two listeners on the app-wide RxBus, one for login messages and one for subscribe messages, and never releases them. They outlive the activity, so each visit adds more and can act on a presenter that is gone. The screen's FAB click handler also checks the wrong adapter field, so the scroll-to-top check does not match the adapter the list uses. Both should be fixed.

In initRxBus I subscribe twice to FrameApplication.getInstance().getAppRxBus().toObserverable() and throw away the Disposable each time. The bus is app-scoped, so both consumers stay live after the activity is destroyed. They keep the activity and mPresenter reachable and keep calling handleLoginOperation or handleSubscribeOperation for a dead screen. Each time the user reopens the screen, another pair of listeners stacks up. The activity already has an mSubscriptions container, probably a CompositeDisposable that the base class clears on destroy, so I add both subscriptions to it. I'd rather do that than hold two separate Disposable fields and dispose them by hand. I still need to confirm that the base class really clears mSubscriptions on destroy. A test should open and close the activity, post a login message on the bus, and check that the presenter is no longer called.

The second fix is onViewClicked. It guards on subscribeProductListAdapter being non-null, but the list is bound to the field named adatper. The check should be on that field, so the scroll to position 0 and hiding the fab only happen once the real adapter is set. I keep the odd spelling of adatper to match the existing field, and I update the doc comment to say "the product adapter". It's worth checking whether subscribeProductListAdapter is still used anywhere after this.